The travel-phrase screen for a single phrase group, and the rows inside it, are being moved onto their own dedicated layouts. The data-binding mapper does not yet know about these layouts, so when the fragment or a phrase row inflates them, no binding comes back and the screen cannot display. The phrase group screen and each of its rows should inflate and bind correctly, with a clear error if a layout's tag is unexpected.

The mapper's layout switch turns a layout index and the root view's tag into a concrete binding class. Each known case checks that the tag equals "layout/<name>_0", builds the matching binding, and throws an IllegalArgumentException naming the layout otherwise. PhraseTransSubFragment now returns R.layout.fragment_phrase_sub from getLayoutId and binds to LottieListBinding. PhraseModuleBinder now inflates R.layout.vm_phrase_sub. Neither layout has a case in the switch, so the mapper has no binding to return for them. I also need to confirm that these layouts' indices in the generated layout table are 162 and 296, since the cases are keyed on those numbers.

For fragment_phrase_sub I map the tag to the new PhraseSubBinding. It extends LottieListBinding and has no expressions, so the fragment's onBind cast keeps working. For vm_phrase_sub I return TitleBarBinding3. PhraseModuleBinder.bind casts the binding to PhraseItemBinding, so I still need to check that TitleBarBinding3 is, or extends, that type. If it is not, every row bind will throw a ClassCastException. I follow the existing case pattern, including the thrown message, rather than adding a looser fallback, so a wrong tag fails loudly. Both binding classes also need imports.

A test should inflate both layouts through DataBindingUtil. It should assert that the fragment root gives a PhraseSubBinding and that a phrase row gives a binding that can be cast to PhraseItemBinding. It should also check that a mismatched tag raises the invalid-tag exception.